When a push-registration token arrives after the app has already started, the main screen is torn down and rebuilt, and the settings drawer is left stale or inconsistent. A late token should only reload the settings and refresh the drawer, keeping the current screen.

Today the receiver that handles a fresh registration token calls loadSettings with manageStartup true. If that ends up as the last outstanding request, its completion runs notifyLoadFeedPerformed again. That is fine during startup. But a token that arrives after startup restarts the whole sequence and rebuilds the main screen. The cleanest signal that startup is over is probably that mSettingsFragment exists, since the drawer is built at the end of that sequence. So I pass mSettingsFragment == null as the flag, and I add an observer that calls refresh on the fragment when it exists.

Refresh then has to set mOldSettings to the new settings, so the exit button rolls back to what is now shown. The teams button also has to fetch when mTeams is still null. A stale CountDownTimer from an earlier call could also report an error late, so I cancel it first. In the test helper, I capture the pager view before broadcasting the token and assert with assertSame that it is the same view afterwards.